Timestamps that carry more than three fractional-second digits, such as microseconds in "2020-01-01T10:00:00.123456+0000", come out of the Gson date deserializer as the wrong instant. The extra digits are read as a large millisecond count, which pushes the time forward by seconds or minutes. Such values should parse to the correct time, with the fraction kept to millisecond precision.

The deserializer tries the date layouts in order, each under its own lock, and returns the first one that parses. Layouts 1 and 3 read a fraction with S, and S in SimpleDateFormat is a millisecond field. A microsecond value such as 123456 is therefore taken as 123456 ms rather than 123.456 ms, and the parse succeeds with a shifted Date. Because nothing fails, the fallback chain never catches it. Dates like this are probably common from servers that emit microseconds.

My fix is to normalize the input text rather than redefine the layouts. Before layouts 1 and 3 parse, I cut any fraction longer than three digits down to its first three with replaceFirst on "(\.\d{3})\d+". No pattern letter can make SimpleDateFormat read a fraction as a decimal, so editing the text is the simplest route. This truncates instead of rounding, which is fine because Date only holds milliseconds. Three-digit fractions do not match the expression and pass through unchanged. Layouts 2 and 4 have no fraction field, so they keep the raw string. I also note in the constructor comment that S counts milliseconds and that the input is trimmed first.

Tests should cover a six-digit fraction with a +0000 offset that gives the expected millisecond instant, a three-digit value that parses as before, and values without a fraction that still reach layouts 2 and 4.